On the contrast screen, the NN and TP labels are highlighted in red when the screen opens, to show which heart-rate-variability series each chart is drawing. If the user taps another label, such as SDANN, and then picks a different month, both charts go back to drawing the NN and TP series. The highlighting does not follow: it still marks the label tapped earlier. The red labels should always match what the charts show. After a month change, NN and TP should be red again and the other labels grey.

When a new month's data arrives, ContrastActivity regenerates both HRV charts with generateData, using sypv_NN for chart_sy and pypv_TP for chart_py. Nothing in that code touches the label colours. Those colours only change when the user clicks a label. So if SDANN was selected before the month change, its label stays red while chart_sy is now drawing NN values. That mismatch is the bug.

The fix is to reset the selection state in the same place the default series are redrawn. Right after the two generateData calls, I call the existing helpers updateSy(tx_nn) and updatePyTexColor(tx_tp). These are presumably what the click handlers use, so they should recolour the tapped label red and the others in the same group grey. I'd rather reuse them than set colours by hand in the data callback, because then there is only one way a selection looks. It is worth checking that neither helper redraws a chart in a way that conflicts with the generateData calls just made, or sets any other state as a side effect.

The test should extend the existing ContrastTest flow. After SDANN is selected for May, it picks June 2016 and waits until chart_py's labels equal the TP values of the June record. It then asserts that chart_sy shows June's NN values, that tx_tp and tx_nn are rgb(199, 7, 4), and that tx_lf and tx_sdann are rgb(103, 103, 103). To look up June's reports, the June record needs to be kept in a variable in the test setup.